The save routine in the lab detail sliding screen reads the lab on the pager's current page into a local called `labs1`. That name says nothing, and it looks too much like the `labs` list it comes from. It is used many times to build the request headers, so a reader can easily mix up the list and the single lab. I want that local to have a clear name that says it is the lab being viewed. Behaviour must stay exactly the same.

Right now the method creates a loading dialog and takes `labs.get(pager.getCurrentItem())`, storing it in a final local `labs1`. It then looks up the page view with `pager.findViewWithTag(labs1.getLabId())`. After that it fills the HTTP wrapper from `labs1`: `assignedTo`, `status` and `labId` go through `setLongHeader`, and `preNotes` and `preIntNotes` go through `setHeader`. Those last two sit beside the newly typed `notes` and `intnotes`, which are read from the page's AutoCompleteTextViews. With both `labs` and `labs1` in scope, any call site is easy to misread, which matters most in the part that decides which stored notes go out with the new text.

I'll rename the local to `currentLab`, which states what it is: the item at the pager's current position. I'm keeping a local rather than calling `labs.get(pager.getCurrentItem())` each time. Calling it repeatedly would make the same lookup over and over, and if the page could change mid-method, different headers could come from different labs. One final local avoids both problems.

This is only a rename. Every use in the method must change together: the `findViewWithTag` call and each header setter. No getter, header name or value order changes. Other code only sees the headers, so nothing else has to follow.

A test should pin down that, for a given pager position, the request carries that lab's id, assignee, status, `preNotes` and `preIntNotes` exactly as before, and that the page view is still found by that lab's id.